The auto lock duration settings screen sets view visibility with raw integers (0 and 8). Anyone reading the code has to remember what those numbers mean, which makes the show/hide logic for the duration choice, the immediate toggle and the advanced settings container hard to review. The visibility calls should say what they do, and the screen's behaviour must stay exactly the same.

The method that binds the device state to the views hides the immediate toggle first. In old firmware mode it then shows the duration choice only when getAutoLockDelay() is greater than zero, hides the advanced settings container, and returns. Otherwise it shows the immediate toggle when the security level is nonzero, the door sensor is enabled and confirmationHelper.isAuthLifted is false, and it always shows the advanced container. All of this uses the literals 0 and 8. Those are the values of the Android framework's View.VISIBLE and View.GONE, so the logic is right but hard to read. The literal 8 also leaves room to confuse GONE with INVISIBLE, which keeps the layout space.

I will swap each literal for the named constant and touch nothing else: the conditions, the early return, and the default hide of immediateToggle followed by a conditional show all stay as they are. Because the constants have the same values, behaviour cannot change. The only extra step is to check that the file already imports android.view.View and to add the import if not. A broader cleanup, such as a shared helper for showing or hiding views, would widen the change for no benefit. No new test is needed. Any existing test should still find the duration choice gone in old firmware mode when the delay is zero, and the advanced container gone there but visible otherwise.